The two methods that load flashcard words from the "curSequence" intent extra use terse local names (sx, wstr, wrd). These make the loading loops hard to read next to the comments that describe the sequence format. I want these locals renamed to say what they hold: the raw sequence string, the array of word ids, and the current word. Behaviour must not change, so that later work on these loaders is easier to follow.

Both loaders read the "curSequence" extra, split it on "/", and turn each piece into an int to fetch a Words row. The first uses databaseHelper and reads exactly MainActivity.MAXWORDSINAFLASHCARD ids. The second uses NewMineActivity.miniDatabaseHandler and reads every id in the array. Each appends the row to unKnown and then closes its handler. The only trouble is naming. sx, wstr and wrd give no hint that they hold the raw sequence, the split word ids and one fetched word. That matters because the comments talk about "ids" and "entries", and the reader has to map those words onto opaque names. I'll use sequence, wordIds and word, with the same names in both methods so they read alike.

I could also pull the shared split-and-fetch logic into one helper, since the two bodies are nearly the same. But the loop bounds differ on purpose, one fixed count and one full length, and the handlers differ too. A merge would need a parameter for that difference and would go beyond a rename, so I'll leave the structure as it is. The loop bounds, the parseInt calls, the handler open and close calls, and the comments all stay the same. The rename only touches locals, so no other file needs changes. Existing behaviour tests should pass unchanged: for example, that the first source loads exactly MAXWORDSINAFLASHCARD words and the second loads one word per id.